The user account row binding, like several other row bindings, is written against types and helpers with unclear short names: a component type for the constructors, a tag id for attaching the binding to its root view, and a helper that sets the label text. Readers cannot tell what these are, and the class is tied to them rather than to the data binding library. The row should instead use the library's own public component type, its standard binding tag id and its standard text binding adapter, with unchanged behaviour.

Today both constructors of UserAccountItemBinding take an `r1.m.e` as the binding component and pass it to `ViewDataBinding.mapBindings` with 6 slots and to the superclass. The private constructor tags the root with `r1.m.p.a.dataBinding`. In `executeBindings`, when the dirty flags hit 0x6, it sets the icon resource and pushes the label text through `q1.a.a.a.a.a`. Bit 0x2 means item changed and bit 0x4 means full rebind, so 0x6 fires on either. From the arguments it is clear what each of these does, but the names say nothing. Since `mapBindings` and `ViewDataBinding` already come from `androidx.databinding`, the public counterparts are the natural fit: `DataBindingComponent`, `androidx.databinding.library.R.id.dataBinding`, and `TextViewBindingAdapter.setText`.

I don't want a local wrapper or alias for these names. That would keep the indirection I am trying to remove. Pointing straight at the library API matches what the sibling bindings (TextItemBinding, RechargeCardBinding3, FlightFareBinding2, GiftCardDetailBinding) are moving to, so all rows read the same. Everything else stays as it is: the view casts, the `setTag(null)` calls, the rule that the `PositionedClickListener` callbacks exist before `invalidateAll`, and the 0x6 guard. The only edits are the constructor parameter type, the tag id and the text setter, plus the two imports.

Whatever constructs this class, probably a generated mapper or an inflate helper, still needs a look so it passes a `DataBindingComponent`. The `UserAccountBinding` superclass constructor also has to accept that type. A test should inflate the row and check that the root's dataBinding tag returns the binding instance. It should also check that setting an item and running pending bindings puts the expected text on `label` and the expected resource on `icon`.